The class dropdown in the academic evaluation student screen only limits its height to six rows when it is opened for the first time. If the first list has six or fewer classes and a later list has more, the popup grows tall instead of scrolling. The dropdown should cap at six visible rows every time it opens with more than six classes.

Right now `showClassDialog` inflates a fresh `pop_academic_evaluation_student` layout on every call. Once `classDialog` and `classAdapter` exist, though, the popup keeps showing its original content view. So the `lv_item` found in the fresh layout is never displayed. The `setListViewHeight` cap also sits inside the branch that runs only when `classAdapter` is first created. As a result, the cap depends on the first class list. If that list has six or fewer entries, later longer lists are never limited, because on reuse only `setDDMitems` and `setCheckItem` run on the adapter.

I want to get the content view from `classDialog.getContentView()` when the popup already exists, and inflate only when it doesn't. That way `lv_item` is the list actually on screen. Then I'll move the `classes.size() > 6` check out of the creation branch so it runs on every open. Creating the adapter or the popup anew each time, as the grade dropdown apparently does, would also work, but it would throw away the reuse this method is built around.

One case still needs a look: a list that later shrinks to six or fewer may keep the earlier capped height. A test should open the dropdown with six or fewer classes, switch to more than six, and check that the visible list is six 40dp rows tall.